The MAC showtime dates view model should build its completed list of dates through the shared date-completion routine instead of a method on the filtered list. It also needs to keep clearing and refilling the shared date list, which the base class currently exposes as read-only.

Today both load paths in MACShowtimesDatesListVM do the same thing. They keep only the dates that are after today or on the same day as today, wrap them in a ShowtimeDateList, and call completeDateList() on that list. They then clear showtimesDates and add the result. I want both sites to pass the filtered list to a completeDateList function instead, so the completion logic no longer hangs off ShowtimeDateList. I still need to check where that call resolves and that it behaves like the old member: same ordering, and gap-filling if the old one did that. I also need to settle whether the member stays on ShowtimeDateList or goes. I am keeping the filtering exactly as it is, so dates that fall on today are still kept.

The clear and addAll calls only compile against a mutable type. So in BaseShowtimesDatesListVM, showtimesDates becomes a MutableList backed by an ArrayList. In the same file, onDataAvailable hands data to dateItemsList through setData rather than assigning data. I still need to confirm that ShowtimeDateListState offers setData, and that any subclass override of showtimesDates still fits the wider type. A test should check three things. Past dates are dropped and today's dates survive. The completed output matches what the old member produced for the same input, including an empty input. A second load replaces the contents of showtimesDates rather than adding to them.